The name `isReady()` on the ad interfaces misleads callers. It sounds like "loaded and showable", but it is true only for ads on bidding units (configured price -1), whose price comes from the network. Rename it so the name states this meaning, and keep the behaviour the same.

In the native ad class, `isReady()` looks at the current ad, or the head of the queue if nothing is current. It is true only when the unit's eCPM is -1. `getPrice()` and `getEcpm()` rely on it to choose between the network's live eCPM and the configured unit price. The other adapters (splash, reward, interstitial, feed) work the same way. Several of them carry comments warning that "ready" means pricing, not load completion, and some Pangle adapters simply return false. The word "ready" on `BaseAd` invites callers to use it as a load check, which it is not.

A documentation comment on `BaseAd` alone would leave every call site reading as a load check. A behaviour change would break the bidding logic. So I rename the method to `isBidReady()` on `BaseAd` and add a line to its doc saying what it means. Every implementation and internal caller has to follow, including the `sendBidResult` guards, as does the class comment here. Callers outside these files probably still need a search. Tests should confirm that `getPrice()` is unchanged in both cases: a -1 unit with a loaded ad, and a fixed-price unit.